Across the app, parameter and setter null checks go through an unclear helper, ub.k_2, called as f(value, "name"), with n("binding") for uninitialized properties. Nobody reading NoticeModel, the Parcelable creator, the setters or the dialog and lambda listeners can tell what these calls do without opening that helper. The app already uses Kotlin's standard runtime, so these checks should be written with the standard Kotlin null-check calls. That makes their intent obvious and removes the dependency on the odd helper. Behaviour should stay exactly as it is today.

Right now NoticeModel calls k_2.f on the Parcel in its constructor, on dest in writeToParcel, on source in CREATOR.createFromParcel, and on the value in setContent, setGuideNo and setTitle. setLinkUrl skips the check on purpose so that linkUrl can be null, and a comment says so by naming k_2.f. The same pattern appears elsewhere: RequestNewModel's setters, the offerwall opener, several Function1 lambdas such as TalkTypeListener, the sort listeners, ShareImageAction and CouponSortObserver, and the DialogInterface listeners. TalkDismissListener also calls k_2.n("binding") and then throw null. From the way it is called, f looks like the Kotlin non-null parameter check and n looks like the uninitialized-property throw, but the names say nothing.

I'll map each k_2.f(x, "name") call to Intrinsics.checkNotNullParameter(x, "name") and k_2.n to Intrinsics.throwUninitializedPropertyAccessException, keeping the name strings exactly as they are ("in", "<set-?>", "this$0", "$it" and so on). Each file that imports ub.k_2 drops that import and imports kotlin.jvm.internal.Intrinsics instead, and a few call sites spell out ub.k_2 in full without an import. I'm not keeping a thin wrapper around k_2, because that would keep the unclear name alive. Comments that mention k_2.f, in setLinkUrl and the RequestNewModel class doc, need to name the new call too. The throw null after the uninitialized-property call stays as it is. Whether k_2 itself can then be deleted still needs a project-wide search, since further files change as well.

This only holds if k_2.f really throws on null the same way Intrinsics does, so I'll check that before swapping. Tests should pin down that setContent, setGuideNo and setTitle reject null while setLinkUrl still accepts it. They should also check that a NoticeModel written to a Parcel and read back keeps its fields, and that dismissing the talk dialog with a null binding still throws.